MainActivity builds its pager fragments in a roundabout way. The channel page is held in a loosely typed field and then cast back to ChannelFragment, and temporary Fragment variables exist only to be added once. This is a cleanup with no change in behaviour: hold the channel fragment under its real type and drop the needless casts and temporaries.

At present the channelFragment field is typed as OnIndexSelectListener. I create the channel page as a Fragment in a local fragment10, add it to the list, and only after all the other pages are added do I cast it to ChannelFragment and store it in the field. The else branch also creates fragment0 just to add a HomeFragment. These casts and temporaries add nothing, and the late assignment leaves the field unset while the list is being built. I will type the field as ChannelFragment, assign it straight away, and add that same instance to the list. The home case becomes a direct add.

The order of the list has to stay exactly as it is, with StoreListFragment before the channel page. The comment says the fixed indexes rely on the offscreen limit. Narrowing the field's type could affect any code that passes it where an OnIndexSelectListener is expected, so I need to check those uses. ChannelFragment probably implements that interface, and the old cast suggests the instance always was one. A quick check should confirm the channel page still sits at the same pager index.